When I take a photo in the camera screen and press delete, the photo is not discarded. It stays on the device and still appears among the recorded images, even though I chose not to keep it. Delete should remove the shot completely, both the file and its record, while save keeps working as it does now. A related issue: photos do not follow the orientation the device was held at when they were taken. That rotation should actually be applied to the captured picture.

In `CameraActivity`, `mPicture.onPictureTaken` writes the JPEG as soon as it arrives by calling `createExternalStoragePublicPicture`, before the user picks save or delete. That helper returns nothing, so the activity never learns which file it wrote. The delete listener only calls `destinyChosen(v)`, so a discarded photo stays on disk. Its path probably stays recorded in the helper's prefs set too. Separately, `refreshCameraAngle` fetches `Camera.Parameters` and calls `setRotation(lastOrient)`, but never passes the parameters back with `camera.setParameters`. The rotation is computed and then dropped.

Writing only on save would mean holding the JPEG bytes in the activity until the user chooses, which changes more than I need. Instead I'll have `createExternalStoragePublicPicture` return the `File`, keep it in a `lastPicture` field, and give `MultimediaFilesHelper` a `deleteMediaFile(File, MediaFileType)` that deletes the file and removes its absolute path from the prefs set for that type. I still need to check that `prefs.deleteStringFromSet` exists, and that the stored path is the absolute path I'm removing. I'll set `lastPicture` to null before the write. If the write throws, delete then does nothing, instead of removing an earlier photo the user already saved. The null check in the delete listener covers that case. The save path is unchanged and still posts the count event. The return value of `file.delete()` is ignored, which is acceptable for now.

A test should check that capture followed by delete removes both the file and its stored path. It should check that save keeps both, and that a failed write followed by delete leaves an earlier saved image untouched. It should also confirm that the rotation value reaches the camera parameters.